Saved site passwords, the "delete record only" list of downloads and the clear-account action go through a second, separately named preferences accessor. Having two accessors is confusing. All of these callers should use the one regular preferences store, and they should keep behaving as they do today.

Today every PassAboutStore call gets its SharedPreferences from PreferenceHelper.getSharedPreferences2(). That covers savePassword in JsToAndroid (whose getPassword reads the same store directly rather than through PassAboutStore), the no-delete checks in BrowserDataCleaner and FileUtils, the record deletions in the download and file activities, recordDownload in AgentWebFragment, and clearPassAbout in ClearCacheActivity. What getSharedPreferences2 does differently from getSharedPreferences is unclear from its name. It probably points at a separate preferences file. I want these callers on the same accessor as the rest of the app. Swapping every call site together is simpler than keeping both accessors alive. If writers and readers ended up on different stores, a saved password or a hidden file would quietly go missing.

Each caller has to move, including the tests. Otherwise a test would seed one store while the code reads another. Whether entries already saved under the old store need carrying over still needs a look. In MainActivityPageTest, findPassAbout should read the regular preferences and still see "n3w" after the second save. getPassword should still return the full "example.org!ana!n3w" entry.